When I edit one of my recipes, pick a new picture for a step, and then delete that step before publishing, the next step gets published with the deleted step's new picture instead of its own. A picture uploaded for a step should stay with that step: if the step is removed, the picture goes with it, and every other step keeps its own picture. Otherwise publishing quietly corrupts other steps of the recipe, and the user may not notice until the recipe is live.

Right now, in CreateRecipeActivity, a single picked step image is recorded in pathIndexList, a Map<Integer, String>. The key is the position the pick was made at, and the value is the uploaded image id from uploadHelper.getmCurrentCovrerId(). At publish time, publishRecipe walks mCreateRecipe.getSteps() by index. For every index found in the map, it overwrites that step's image id. The map is written once, at upload time, but the step list keeps changing after that: rows can be deleted, and the adjust-step mode probably lets them be moved too. Nothing I can see updates the map's keys when that happens.

So the failure goes like this. I upload a picture for the first step and then delete that row. The entry still points at index 0. The step that slid into index 0 is the old second step, and at publish time it gets the deleted row's image id, replacing its own. The server then keeps the wrong picture for that step.

I could shift or drop map keys on every delete and move. That means touching each place that changes the list, and it breaks again as soon as someone adds a new kind of mutation. It is simpler to key the map by the RecipeStep object itself: put the step into pathIndexList at upload time, and at publish look up each current step. A step that has moved still finds its entry. A deleted step's entry stays in the map, but it matches nothing in the list, so it is ignored. The setImageid call at upload time already writes to that same object, so the two stay consistent. One thing I still need to check is that RecipeStep does not override equals or hashCode based on its fields. The code changes imageid, imagePath and hasData right after the put, and with content-based hashing the lookup in publishRecipe would miss. I am assuming identity semantics here, and that needs confirming.

I also have to decide what happens when the row is deleted while the upload is still running. The upload callback captures the step, so a late result would land on a step that is no longer in the list, and publish would never see it. That looks right, but I am not pinning it down yet. The test helper takes an uploaded flag so that this case can be added later.

The test should load the user's recipe with seven stored steps carrying image ids r1 through r7, since publishing probably requires at least six steps. It waits until the adapter holds nine items, because the step rows share the list with two other rows. It then turns on adjust mode and picks a picture for the first step through the album dialog. It waits until rows.get(0).getImagePath() equals the picked file, so the upload is known to have finished, and then deletes that row. It idles the main looper long enough for the removal to finish, publishes and confirms. Finally it reads back the stored steps and asserts that the image ids are exactly r2 through r7, in order. That proves the deleted row's upload leaked onto no other step.